The third step of the purse recharge flow does not hold together. Its view model and the step3 helper classes it relies on (loading the payment page, polling payment status, checking the operation status) cannot reach each other: the helpers need the view model's ids, dependencies, event stream and state saving, but those are private or live only in a companion. The logging calls also use names that are unclear. I want this screen to build again and keep its current behaviour: loading the page once, polling status, advancing purchase state and creating the invoice.

Right now RechargePurseStep3ViewModel keeps every constructor dependency private: paymentId, operationId, cardDetail, amount, configsRepository, the payment page and status facades, checkOperationStatus and createOperationInvoice. mutableEvents and the lateinit purchaseStatusCheckJob are private too. The shared logic (savePurchaseState, waitForPayment, createInvoice) sits in a companion object and takes the model as an argument. The init block and startPurchaseStatusCheck hand helper objects to viewModelScope.launch as the block parameter. But LoadPaymentPageInfo and PaymentStatusCheckJob are plain classes with a run method, not coroutine lambdas, so that wiring cannot work.

The helpers show what they expect. PaymentStatusCheckJob reads viewModel.paymentId, viewModel.configsRepository, viewModel.checkPaymentStatus and viewModel.mutableEvents, and it calls viewModel.savePurchaseState(state) and viewModel.waitForPayment() as member calls with no model argument. LoadPaymentPageInfo does the same with requestPaymentPageInfo and savePurchaseState. So the view model has to expose those properties, and its helpers have to be instance methods. Keeping the companion and passing the model would only work if every caller changed, and the callers are already written against the member form. So I drop the companion and turn savePurchaseState, waitForPayment and createInvoice into members that use this.state, operationId, amount and cardDetail directly. state stays private because only savePurchaseState writes through it.

For launching, I wrap each helper in a lambda. The init block calls LoadPaymentPageInfo(this@RechargePurseStep3ViewModel).run(). The label matters because inside launch `this` is the CoroutineScope. The status path calls PaymentStatusCheckJob(...).run(this) and passes the launched scope, since the job uses that scope's context for its fetch and checks isActive before it advances state. The operation-status path calls checkOperationStatusJobCoroutine() from the step3 package. In waitForPayment, checkOperationStatusCoroutine(this) runs inside withContext(coroutineContext), which keeps the intent of running in the caller's context so that cancelling the caller cancels it. I still need to confirm the exact receivers and signatures of those two functions; they are probably extensions on the view model or on the scope. createInvoice calls createOperationInvoice(...) directly. That is probably an invoke operator on CreateOperationInvoiceSwitch, which I should check. The try/catch stays, so invoice failures are still logged and swallowed. The Timber.a calls become Timber.d, because the name a is unclear and these are debug messages.

Some behaviour must stay the same. onCleared only cancels when purchaseStatusCheckJob is initialized and active, which guards the lateinit. startPurchaseStatusCheck cancels any still-active job before starting a new one. The branch still takes the operation-status path when the saved state's code is greater than or equal to PurchaseState.PurchaseCheckInProgress.code, and the payment-status path otherwise, including when there is no saved state. The page is requested once per ViewModel from init, so recreating the view does not reload it.

Beyond this file, the step3 helpers need the same cleanup: Timber instead of the unclear logger names, setValue instead of i on LiveData, AppConfig.legacyProtocol, the real facade methods, and RechargePurseStep3ViewModel.PaymentResult.Error for failure events. The step5 invoice coroutine needs similar fixes. I should also check that navigationEvents is reachable from LoadPaymentPageInfo.

Tests should pin down several things. savePurchaseState must update the purchaseState LiveData under "purchase_state". startPurchaseStatusCheck must pick the operation-status path only when the code is at or above PurchaseCheckInProgress. A second start must cancel the first job. onCleared must not throw before any job has started. createInvoice must swallow an exception from the invoice switch. A failed page load must save PaymentLoadingPageError and emit Close.